The add-client screen's bindings don't match its layout. The level selector's click handler is attached to the rank text view instead of the row that should open the level picker. The save action is looked up under a confirm id, `activity_add_client_tv_confirm`, that doesn't fit the layout's save control. The screen needs to inflate cleanly, and tapping the level row or the save control should trigger selectLevel and save.

Right now AddClientActivity_ViewBinding finds `add_query_rank_text` once and uses that one lookup twice. It casts it to a TextView for the field and also attaches the debounced selectLevel listener to it. The save listener is bound to `activity_add_client_tv_confirm`. The activity's click bindings probably point at different ids: selectLevel belongs on the `add_client_query_rank` row and save on `add_save`. Because findRequiredView throws when an id is missing, a stale id crashes the screen on bind. If it doesn't crash, the handler ends up on the wrong view.

My plan is to split the shared lookup. The field becomes a plain findRequiredViewAsType on `add_query_rank_text`. A separate findRequiredView on `add_client_query_rank` holds the selectLevel listener, and the save listener is re-pointed to `add_save`. The existing view fields (`view2131558552`, `view2131558549`) stay, so unbind still detaches the listeners, and the debounced listeners keep the same form. The same kind of drift appears in the order-details, account, and write-order bindings, so those need the same correction. A test should inflate the real layout, confirm that binding doesn't throw, and check that clicking `add_client_query_rank` calls selectLevel and clicking `add_save` calls save.